The metric enum used by the weight and body-composition screens lives in an articles-level metrics package, even though it is a domain concept that presenters, interactors, presentation helpers and dialogs all share. We want every consumer, including the number picker dialog for weight, fat and muscle, to use the single domain-level metric type instead. Having one home for the type keeps the domain layer independent of the articles feature code. It also stops two parallel definitions from drifting apart. Behaviour must not change: the same metrics, the same picker ranges, the same results.

Today NumberPickerDialog is a ResultDialog over a Pair of MetricType and a nullable Double. It reads the metric back from its arguments as an enum ordinal through MetricType.values(). A missing argument falls back to ordinal 0. Its getMaxValue and getMinValue branch on MUSCLE_PERCENT, FAT_PERCENT and WEIGHT_KG. Percentages get 1 to 100, weight gets getWeightMin and getWeightMax, and everything else gets 0. The dialog's only tie to the articles metrics package is the type itself. Other consumers are being moved to the domain Metric at the same time: EditWeightPresenter, MetricPresentation, and WeightInteractor's toPoolType mapping. So the dialog has to move too, or its result type stops matching what the presenter passes and expects.

I am switching the import to the domain Metric and renaming every use: the generic parameter, the newInstance parameter, the lazy metric lookup, and the when branches. I am not keeping a typealias or a conversion function between the two enums. That would keep the old package alive and leave two names for one concept. The point is to have one type.

The risky part is the ordinal round trip. newInstance stores the metric as an int, and the lazy delegate rebuilds it with values()[ordinal]. This only stays correct if Metric has the same members as the old MetricType, so it needs a look. If the order differs, a restored dialog could open with the wrong metric. It could also silently pick the ordinal-0 metric when the argument is missing, and then the else branch would give a 0..0 range. The constant order and names used here (MUSCLE_PERCENT, FAT_PERCENT, WEIGHT_KG, WEIGHT_G and the others) need to exist in Metric with the same meaning. I am also updating the KDoc so it warns about reordering Metric rather than the old name.

A test should create the dialog through newInstance for each of the three pickable metrics and check that the restored metric equals the one passed in. It should also check that the min and max values are unchanged: 1 and 100 for the percentages, and the weight bounds for WEIGHT_KG. The emitted Pair should carry the same Metric value the caller sent. On the presenter side, I want to confirm that onMetricClick still maps WEIGHT_KG to the WEIGHT_G storage key and only passes isWeight for the kilogram picker.